Several fragments keep the context passed to newInstance in fields with numbered, meaningless names: context2, context3 and context4. Readers can't tell what the context is or that the fields all play the same role. Give them a clear, consistent name across these fragments.

In ExternalSoundFeedFragment, newInstance stores the caller's Context in a field called context4 next to categoryDetail and categoryId. The onCreate comment also names it, since setRetainInstance(true) keeps it across configuration changes. TopicDetailFragment has the same pattern as context2. VideoFragment uses context3 and its newInstance parameter has the same name. That field feeds GestureDetector, Picasso, the Droppy menu builder and getString calls. The numbers carry no meaning and hide that this is one concept repeated. I'll use hostContext everywhere, because the value is the host passed in at creation. That separates it from the fragment's own getContext() or getActivity().

This is a pure rename with no change in behaviour. Every read of the field has to move to the new name, and the retained-instance comment needs the same update. In this file I still need to look for other reads below the lines I touched. The compiler will catch any use I miss. No new test is needed beyond the project still building and the existing screens working as before.